The config helpers work, but they are hard to read and review. The shared height field and the parameter that switches on centre-cropping in image loading have names that say nothing about their purpose. A local in the label-height routine does not say it holds the line height from before spacing changes. The SDK checks and the window flags use bare numbers that a reader must look up. I want the code to be self-explanatory with exactly the same runtime behaviour: same thresholds, same flags, same heights and same image loading.

In the label-sizing routine, the text height comes from `_astrutils.MeasureMultilineTextHeight` and is stored in the public static `_aahsize`. The routine then reads the label's line height into `_lclabelheight`, applies `setLineSpacing` with 0.1 and 1.5, and reads the line height again. It scales the measured height by the new-to-old ratio, sets the label height and returns the result. `_aahsize` says nothing about what it holds, and `_lclabelheight` hides the point the nearby comment makes: the value is the line height before the spacing change. I am renaming them to `_measuredheight` and `_oldlineheight`. The arithmetic and call order stay the same, so the ratio is still taken against the pre-change line height.

`_measuredheight` is a public static field. Its initialisation in `_process_globals` changes along with its declaration and its uses in the sizing routine. Any other class that reads `config._aahsize` directly would stop compiling. I expect none does, but I still need to search the project before the rename is final. The existing comment, that the result lands in the shared static and not in a local, stays true under the new name.

`_loadimage` takes a boolean `_makecute` that chooses between `CenterCrop()` and a plain load into the image view. The name should describe what it does, so it becomes `_centercrop`. Callers pass it by position, so renaming the parameter affects only readability and no call site.

The window-flag code checks `getSdkVersion()>=5` and ORs 512 with 134217728, and a comment says those are FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. The theme-colour routine checks `>=21` before calling `setStatusBarColor`. I could leave the numbers and improve the comments, but comments drift from the code. The framework already has names for these values: `Build.VERSION_CODES.ECLAIR` and `LOLLIPOP`, and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_TRANSLUCENT_NAVIGATION`. Once the code uses those names, the flag comment is redundant and can go. These are compile-time int constants, so the compiler inlines them. The bytecode compares against the same values, and on old devices nothing extra is looked up at runtime. One thing to confirm is that the build's compile SDK defines FLAG_TRANSLUCENT_NAVIGATION and LOLLIPOP. It probably does, since the code already targets a status-bar call from that level.

Behaviour is intentionally the same. The flags still apply only when the SDK is at or above the ECLAIR level, and the reflective `getWindow` call can still throw from a non-activity context, which is logged and not rethrown. The status-bar colour is still gated at LOLLIPOP. The zero-line-height case in the sizing routine behaves as before, and I am not touching it in this rename.

For tests, the sizing routine should return the same value it did before, for example a measured 100 scaled by a line height going from 20 to 30 gives 150. The label height should match that value, and the shared field should hold it afterwards. `_loadimage` should call center-crop only when the flag is true. The SDK checks should keep their boundaries, with 4 versus 5 and 20 versus 21 taking the same branches as before. The flag value passed to `addFlags` should equal the integer OR of the two named constants.